The data-collection manager has several problems. Its sensor timer is typed against classes named io.c.a_2 and io.c.e.a_2, whose purpose is unclear, with single-letter methods. It should use the standard RxJava interval, subscription and dispose calls, like the other timers in the SDK. pauseDetection and resumeDetection do the reverse of their names: pausing starts speed-limit lookups and resuming stops them. When the end-trip file for an earlier, crashed trip is written, it is named after the current trip's id instead of that trip's id. After this work, timers should behave as before, pause and resume should do what they say, and recovered trips should end under their own id.

Today DataCollectionManager builds its sensor ticker with io.c.a_2.a(interval, MILLISECONDS, io.c.g.a_2.a()). It subscribes through a method c, passing an anonymous io.c.e.a_2<Long> whose a(Long) calls onSensorTick. stopCollection cancels that handle by calling a() on it and then nulls it. These names are unclear, and the same object type does two jobs: it is the tick callback and it is the handle that gets cancelled. SpeedLimitManager and FileUploadManager use the same pattern, and I am moving them to RxJava at the same time. So the sensor field becomes an Observable<Long> built with Observable.interval on Schedulers.computation(). It subscribes with a Consumer<Long> whose accept forwards to onSensorTick, and the result is stored as a Disposable that stopCollection disposes. The null check and the log text in stopCollection stay as they are.

I will not keep a thin wrapper around the old types. That would keep two callback styles in the project, and the other managers would drift from this one. Using the same Observable, Consumer and Disposable everywhere makes the three timers read alike. One thing to confirm is that the RxJava dependency is declared in the build, since the io.reactivex imports rely on it.

In the constructor, LocationDataManager.init and SpeedLimitManager.init become sharedInstance(context), and the getter calls on the next lines stay as they are. I still need to check in those two classes that sharedInstance exists. I also need to check that it sets up the same singleton that getSharedInstance and getInstance return. If not, the setListener calls would hit a null. SensorDataManager.init stays as it is.

The pause/resume swap is a plain inversion. pauseDetection calls SpeedLimitManager.start(), and resumeDetection calls stop(). I swap the bodies. SpeedLimitManager.stop already copes with being called twice: it nulls its subscription and only logs the second time. I should still check what start does if it is called while a subscription is live. Repeated resumes could otherwise stack periodic lookups, but this change does not touch that code. Lower in the file, the crash path writes an end-trip FileWriteTask from crashReq. It takes the file name from FileManager.endTripFileName(tripId), even though that block works on existingTripId. The file for the crashed trip probably takes the new trip's name and may overwrite or confuse that trip's own end file. The name should come from existingTripId.

Tests should cover four things. First, pauseDetection leaves SpeedLimitManager with no active subscription, and resumeDetection creates one. Second, stopCollection disposes the sensor Disposable, nulls it, and only logs when called again. Third, with a fake scheduler, ticks reach onSensorTick at the configured interval. Fourth, when a previous trip is recovered, the end-trip file name comes from existingTripId and not from the current tripId.